Visibility checks across the app compare getVisibility() results against raw numbers like 0 and 8. Readers have to remember what those numbers mean, and several files carry comments just to translate them. The checks should use the named Android visibility values so the intent can be read directly. Behavior should stay exactly as it is.

In this activity, the quick money transfer path and the EFT account update path each send a rent type only while its selector is showing. They test rentTypeSelector and eftRentTypeSelector with getVisibility() == 0. Zero is View.VISIBLE, so writing the constant changes nothing at runtime. It only makes the condition say what the nearby comment already says. A selector that is INVISIBLE or GONE still falls to the else branch. A data object that is not a RentTypeMobileOutput still yields null. The file probably already imports android.view.View, since it is an Android activity, but I should confirm that.

I'm writing the same View.VISIBLE constant as in the sibling activities and the BaseActivity tab listener. Some checks use "!= 8", for example the assessment token check. Those stay "!= View.GONE" and do not become "== View.VISIBLE", because that would stop INVISIBLE fields from sending. Swapping the constant without changing the operator keeps that distinction. No new test logic is needed. A test could confirm that a hidden rent type selector produces a null rentType, and that a visible selector with a RentTypeMobileOutput sends its itemValue.